The data statistics list row keeps its click callback hidden inside the row holder, so the adapter and tests cannot check which callback a row carries. The row also needs to keep reading an entry's displayed value now that entries expose it through an accessor function rather than a property.

Right now `DataStatisticsListViewHolder` takes `onClickListener` as a private constructor property. On bind, if `selectable` is true, it sets a view click listener that calls `onClickListener(item)`. It reads `item.value` twice: once for the value text, and once into a local `value` that drives the dash-versus-text colour choice. I want the callback readable from outside, so I'll make it a public `val` rather than a `var`. That way it stays fixed for the holder's lifetime. Nothing about when it is wired changes, and non-selectable rows still get no click listener from this bind.

`DataStatisticsEntry` probably now offers its value through `getValue()` and not a property, so both reads have to switch to that. Two calls per bind are fine only if the function returns the same result each time; that still needs a look. A test should check three things. Tapping a selectable row calls the exposed listener with the bound item. A non-selectable row gets no listener from bind. Dash and text values still get their separate colours.